The data-report classes log through a mix of older helpers. The upload scheduler and several of its siblings use one debug logger, and the executor uses another utility logger. Each has its own method names and level conventions. We want the whole reporting module to log through the app's single shared logging facade, keeping each message's text and its current level: debug stays debug, error stays error, and general log calls become info. Mixed loggers make output hard to filter and keep the module tied to logging packages we are moving away from.

ReportUploader calls DebugLog from the logging package throughout its handler and upload flow. It uses three entry points. DebugLog.d covers the type-check guards in the UPLOAD case, handleSave and handleUploadDone. DebugLog.e covers most tracing, such as "UPLOAD handler step0", the filter and save messages, requestStrategy, the strategy status, the canUpload guards, the fileSize and delay paths, and the delete results. DebugLog.log covers a few detail lines: "upload step1", the delay message, the buffer size, and the upload-success summary. Many of these calls pass several arguments, alternating labels and values, and rely on the logger to join them.

The need is consistency. Other classes in this package are moving to the shared AppLog facade, which offers debug, info and error. These include ReportExecutor (which used LogUtil from com.ju.lib.utils.log), GzipCodec, ReportManager and DotStrategyFetcher. If ReportUploader still pulls in logging.DebugLog, the module keeps a dependency on the old package, and its output does not match the rest. So I am switching the import to app.log.AppLog and renaming the calls: d becomes debug, e becomes error, and log becomes info. That follows the mapping used elsewhere in the sweep, for example ReportManager's "crash count" line moving from log to info. I still want to confirm in DebugLog that log really sat at an informational level, but that is probably the case.

One option would be to re-level messages while I am here, since many plainly informational traces in ReportUploader go out as errors. I will not do that. Re-leveling changes what shows up under existing log filters, and it mixes a judgement call into what should be a mechanical swap. It would also make this class read differently from the sibling migrations, which keep their levels. ReportExecutor is a good example: LogUtil.i became AppLog.info and LogUtil.d became AppLog.debug. Message text stays byte-for-byte the same, including the full-width exclamation marks and the "Status uninit!" style labels that people may grep for.

The main edge case is argument handling. ReportUploader passes Object varargs such as type, count, info, the UploadStatus value and info.buffer. AppLog.debug, info and error must accept a tag plus varargs and join them the way DebugLog did. Otherwise a call like the "save: " line could print an array reference or fail to compile. I need to check AppLog's signatures before relying on them. GzipCodec already concatenates its message into a single string, so it only needs the single-message form. Null arguments also need a look: info can be null in the "save: " message, and info.strategy can be null in the canUpload message, so AppLog must render those safely, as DebugLog presumably did.

Other files need the same treatment: ReportExecutor, GzipCodec, ReportManager and DotStrategyFetcher. Those last three also move StreamUtils imports from io to util where they use it. DotStrategyFetcher also has to follow renamed configure accessors, getPlatformInfo and setMd5. After the sweep, nothing in the module should import logging.DebugLog or LogUtil.

Control flow in ReportUploader does not change. Testing should pin down that behaviour and confirm the build carries no stale logger references. Existing tests should still show that unlisted event codes are dropped before insert, and that a known but invalid type strategy drops beans. They should also show that a read timeout with a null message is treated as a successful upload, and that a delete of zero rows resets the status to UNDONE and clears the buffer. If AppLog can be captured in tests, one check that a multi-argument error call produces the same joined text as before would cover the varargs concern.